The store's feature parent fragment, the one hosting the nested category tabs (All, Model, Scripts, Board and so on) under each store feed tab, no longer builds against the current project. It refers to helper imports that don't resolve and a pager field its layout binding doesn't have. It builds its tab entries with arguments in a shape the tab data class doesn't take, and reads the outer selector's position through a property the interface doesn't offer. It needs to compile again. Each tab should show its category's title and icon. Paging, tab linking and the restored starting tab must behave as they do today.

Right now the fragment builds a list of thirteen StoreFeatureParentTabData entries. Each takes a FeatureCategory key, its title and a numeric category code such as 0, 1, 1001, 1000 or 6. It wires a ViewPager2 with an offscreen page limit of 1, attaches a TabLayoutMediator that stores each page index in the tab's tag, and reads the outer selector to choose between NEW, FOLLOWING and FOY_YOU. Every one of those steps reaches the pager through binding.viewPager. From what I can tell, NestedTabsBinding names that view pager. FeatureFragment does the same through TabPagerBinding.pager, so the field name here is simply wrong.

The imports have the same kind of problem. bundleOf comes from a package called i3 and colorRes from one called th. It is unclear what either package is, and neither resolves. The standard bundleOf lives in androidx.core.os, and FeatureFragment is moving to it as well, so the two files will build their argument bundles the same way. For colorRes, the project's resolver is ColorResolver.resolveColor in app.ui6. I'll import it under the alias colorRes, so every call site in the file keeps its current form and nothing below the imports has to change for it.

The tab data constructor is the part that takes real care. As far as I can tell, the data class now takes a title, an icon resource and then the integer category. So each entry becomes the enum's title, then its iconRes, then the same code as before. I must leave every category number and the list order exactly as they are. Page position drives both the tab tag and the category lookup in onPageSelected, which calls getFeatureCategoryByValue on tabs[position].category. Any reordering would quietly send tracking and restored selection to the wrong category. I also need to confirm that each FeatureCategory entry actually exposes iconRes.

For the outer selector, PositionProvider seems to offer getPosition() rather than a position property. So the when-expression calls tabSelector?.getPosition(), still falling back to 0 when the selector is null. That keeps the mapping unchanged: 1 gives NEW, 2 gives FOLLOWING, and anything else, including the null case, gives FOY_YOU. I could add a position property to the interface instead, but then every implementer would have to change, with FeatureFragment among them. Calling the existing method keeps this fix contained.

Some behaviour has to carry over untouched. currentTabData still indexes tabs by the pager's current item, and it reads the binding, so it is only valid while the view exists. FeatureFragment now reads it as a property instead of through a getter, which fits. The restore path still uses DEFAULT_INDEX when the stored category isn't in the list (currentFeatureIndex < 0), and it still calls setCurrentItem with smooth scrolling off. The mediator keeps its false/false flags. FeatureFragment also calls newInstance through a companion named Factory, so I'll check the companion declaration in this class carries that name.

For tests, the first bar is that the module compiles. After that, a fragment test should pin down a few things: there are thirteen tabs, in the same order, with the same category codes and with titles and icons taken from the matching category. The tags on the tab layout should equal page indices. A null selector, or a position other than 1 or 2, should give FOY_YOU, while 1 and 2 give NEW and FOLLOWING. Finally, a stored category missing from the list should open on DEFAULT_INDEX.